The HCI request URL is built by handing the whole configured base URL string (the override, or the required HCI_URL setting) to the URL factory in one piece. Base URLs with query parameters, no path, or no scheme are not reliably turned into a correct request URL, and an empty path can crash. Any configured base URL should produce a well-formed request URL that keeps its query parameters.

Today the code chooses between `baseUrlResult` and `getRequiredConfig("HCI_URL")` and passes that string to `UrlFactory` with a null second argument. It then reads back `scheme`, `host`, `path` and `params` to assemble the request. `path` may be null. The existing comment says an empty path would throw on `path[0]`, because the guard only checks for null. Any query string in the configured URL depends on how the factory handles the raw string.

I want to parse the chosen string once with `Uri.parse` and build the factory from its parts. The scheme falls back to "https" when absent. The authority and path use their encoded forms, with empty strings in place of nulls. Each query parameter goes through `addParam`, so the existing params loop appends it. Because the path is never null now, the host/path joining gets simpler: it adds a '/' only when the path is non-empty and does not start with one. This needs the `UrlFactory` constructor to accept scheme, authority and path, and that change probably lives elsewhere. Its other callers still need a look. One thing to watch: `getQueryParameter` decodes values and returns only the first of any repeated key. Tests should cover a base URL with query parameters, one with no path, one with a path lacking a leading slash, and one with no scheme.